The account synthesis screen has no way for users to customize what it shows: its action bar offers no such entry. The fragment base should also use the same TabLayout as the activities, not a separate in-house tabs widget. The point is to make the synthesis configurable and keep tab handling consistent.

AbstractFragment declares its action bar menus as an enum, with each constant tied to a menu resource through menuResId. LIST_UPDATING is the last one and points to actionbar_menu_empty. Nothing covers a synthesis screen that needs a customize action. So I'm adding a constant at the end of the enum, bound to a new actionbar_menu_customize_synthesis resource. I'm adding a constant rather than reusing an existing one because every other screen that needs its own menu gets its own constant. That resource XML still has to be written. The synthesis fragment probably needs to select the new entry and handle the item click, and I should check how that works. Callers that switch on this enum may need the new case.

The fragment also imports a TabLayout from com.bravofen.android.views.tabs. AbstractFragmentActivity already uses com.google.android.material.tabs.TabLayout, so I'm switching the fragment to the Material class so that both sides refer to one type. I still need to check whether any method here calls API that only the custom widget has. A test should check that each enum constant resolves to an existing menu resource, and that the tab setup still works with the Material TabLayout.